The download service depends on the broadcast activity class only to read its broadcast action name. This ties a background service to an activity it otherwise has no need for, and gets in the way of moving or removing that activity. The service should still send the same download broadcasts (start, progress and finish notifications) with the same action, extras and type codes, without referring to the activity class at all.

In ServiceOdaCad, three places build an Intent from BroadcastActivity.BROADCAST_ACTION. These are the download-start notice with type 1010, the onProgressUpdate notice with type 1004, and the completion notice with type 1005, which is only sent when the status is not STATU_DOWNLOAD_PAUSE. That constant is the only reason the service imports the activity. The extra keys next to it are already literal strings, "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" and "com.melsalio.SQ.DOWNLOAD_INFO". So the simplest fix that matches the file's own style is to write the action as a literal too, "com.melsalio.SQ.BROADCAST_MESSAGE", and drop the import. I could move the constant into some shared holder instead, but this file already uses inline strings for the related keys, and nothing else here needs a new class.

The main risk is a mismatch. The literal must equal whatever BroadcastActivity.BROADCAST_ACTION currently holds, and whatever the receivers register for. I need to check that value and any receiver's IntentFilter or manifest entry before I finalize. Otherwise the progress and completion updates will go silent with no error. The type codes and extras stay as they are. A test should start a download and check that intents with the action "com.melsalio.SQ.BROADCAST_MESSAGE" arrive with types 1010, 1004 and 1005 in order. It should also check that no 1005 is sent when the download is paused.